In the live-detail no-permission screen, the homework item click handler reads the adapter's rows through an opaque accessor, `j()`. That name is unclear and out of step with the rest of the app. It should read the data the same way the other list screens do, with the same behaviour when showing the more menu or deleting homework.

Today `onItemChildClick` pulls the row with `adapter.j().get(position)`, casts it to `AppLive2BaseCommentAndHomeworkBean`, and then acts on the view id. For `img_preview_homework_more` it opens `showMoreMenu`. For `tv_live_playback_homework_delete` it removes the bean through `adapter.j().remove(bean)` and calls `adapter.e()`. Screens like `MineLessonFragment`, `ComprehensiveCoachLessonActivity`, `ComprehensiveALessonDetailActivity` and `CommonLiveMoreActivity` are moving to `BaseQuickAdapter.getData()`, so this handler should use the same named accessor for both the lookup and the removal.

I keep the change narrow. `adapter.e()` stays, because what it does is unclear and changing it is a separate question. `getData()` should probably return the same live list `j()` does. That needs a check, since removal only takes effect if the list is the adapter's own backing list. A test should click delete and confirm the row is gone, and click more and confirm the menu opens for the right bean.